The filter dialog in Daily_pay_List calls AlertDialog.Builder through methods with unclear names (ʼ, ʽ, ʻ) that aren't the documented builder API. Several of these names are each used for two different calls, so the code is hard to read and maintain. The dialog should be built with the standard, readable builder calls, and its behaviour should not change.

Right now the dialog is built with builder.ʼ(filterView), builder.ʼ("选择查询"), builder.ʽ("确定", listener), builder.ʻ("取消", null) and finally builder.ʽ(). The same odd name covers two calls: ʼ does both the view and the title, and ʽ does both the positive button and showing the dialog. A reader can only tell them apart by the argument types. The fix is to call setView, setTitle, setPositiveButton, setNegativeButton and show. That maps one-to-one onto what each call already does, so the order, labels and the confirm lambda all stay the same. The lambda still reads the keyword, resets pageIndex to 1, clears payAdapter and calls loadData5.

The same pattern shows up in Daily_Sales_List, List_Item_Detail, MostDeal, MostBack, Today_Income, Purchase_Daily and Cost_Daily_List, so I'll rename those consistently, including the chained calls and the b.a type references. A test should open the filter, confirm a keyword, and check that the list restarts from page 1 with zeroed totals. Cancel should only dismiss the dialog.